The sync component's constructor, like several other component constructors, wires its factories through two references whose names are unclear and say nothing about their role. One is the loader entry object it builds. The other is the shared direct executor it passes to about a dozen factories. Anyone reading or changing this wiring has to look up what those references are. The constructor should name both plainly, consistently with the other components. Behaviour must not change: each factory gets the same executor it gets today, and each component still builds a fresh loader entry.

Today the SyncComponent constructor makes a new loader entry from a class named com.facebook.soloader.i_2 and stores it in loaderEntry. It then passes androidx.navigation.s_2.f as the executor argument to many factories: DispatcherFactory, SessionFactory, RouterFactory, SessionListenerFactory, BuilderFactory, SessionCallbackFactory, EmitterEntryFactory, SinkFactory, SessionScannerFactory, PollerFactory and HasherFactory. Both names are unclear. Nothing at the call sites says that the second one is a direct executor, and neither name says which module the first one belongs to.

The cause is naming only, so the fix is naming only. I refer to the loader class as LoaderModule and to the executor as DirectExecutors.DIRECT. The same renames land in the AppComponent, AppComponent2, AppComponent3, AppComponentImpl, AdsComponent and AdComponents constructors, so every component uses one vocabulary. A few of those also touch navigation-fragment and lifecycle defaults, which become FragmentDefaults and LifecycleDefaults. None of those references appear in this constructor, so here I only need the two renames.

One alternative the code suggests is to do what AppComponent2 and AppComponent3 do: pull the executor into a single local and pass that local to every factory. That would shorten the calls. But this constructor passes the reference inline at each call site, and adding a local here would change the structure as well as the names. I keep each call inline and only change the name, which keeps the ordering intact. That ordering matters. The comments note that sessionProvider must be assigned before the five factories that take it, and that hostEvents is shared in wrapped and unwrapped form. Leaving every line in place and only renaming keeps those guarantees as they are.

The main edge case is identity. DirectExecutors.DIRECT has to be the very same shared instance every factory received before, not a new executor per use. Otherwise code that relies on one shared dispatcher would quietly split. The other components store that one reference in variables typed as DispatcherFactory, TaskExecutor, TaskService, ClockSupplier, TimeSource and DirectExecutorFactory. I still need to check that the renamed declaration works for all of those uses, and that each factory's constructor parameter here still accepts it without a cast. For the loader entry, the constructor still calls new once per SyncComponent. The renamed LoaderModule must keep a usable no-argument constructor, and AppComponent2 and AppComponent3, which take it as a parameter, must agree on the type.

Beyond this file, every reference to the old two names across the project has to move together. That includes the files in the other components and the places that define the executor and the loader class. If any spot is missed, the build probably fails, which makes the rename easy to verify. I also need to check for reflection, keep rules or serialized class names that refer to the old names, since the compiler won't catch those.

A test should construct SyncComponent with its usual config, parent module, host and context. It should check that construction completes and that the providers resolve. Where a factory exposes its executor, the test should assert that the factory holds the same instance as DirectExecutors.DIRECT. Building two components should show that they share that executor but each get their own loader entry. Resolving the session provider, and the listeners, callbacks and scanner built from it, should behave as it did before.